The SelectionHandle interface declares its drawing and drag methods with parameter types whose names are unclear, like drawscope.c and geometry.d_2. Implementers can't tell what to pass or receive. These signatures should use the real Compose draw-scope and offset types so the contract reads clearly.

SelectionHandle currently declares drawHandle with a parameter of type androidx.compose.ui.graphics.drawscope.c. It declares startHandleDrag and updateSelection with a nullable position of type androidx.compose.ui.geometry.d_2. These names say nothing about their meaning. Related code in the project is being moved to Offset, Size and SemanticsPropertyKey at the same time, so this interface should match. I am changing only the fully qualified parameter types to DrawScope and Offset. Method names, long offsets, int source and the nullability annotations stay as they are.

Every implementer and caller of SelectionHandle will need its signatures updated to match, and those probably still need a look across the project. One wrinkle remains. Elsewhere, Offset values were sometimes passed around as raw long, and that may also apply to parameters like getHandleOffset's long. I am leaving those unchanged here. A compile-level check should confirm that an implementation that overrides drawHandle with a DrawScope and passes an Offset or null to updateSelection builds and behaves as before.